Several query helpers in the database helper class use misleading local variable names. A database handle is called `sql`, a cursor is called `sql`, and a byte array is called `cursor`. This makes the helpers hard to read and easy to misuse when editing. The names should match what each variable actually holds, and behaviour and public signatures must stay exactly the same.

Right now `Querry` stores the writable database in a variable named `sql` and calls `execSQL` on it. `getBlob`, `getRowCount` and `getColumnCount` each open a `Cursor` with `rawQuery`, and that cursor is also named `sql`. In `getBlob` the returned byte array is named `cursor`. So in `getBlob` a reader sees `cursor = sql.getBlob(sql.getColumnIndex(...))`, which reads backwards. Someone maintaining this could easily close the wrong thing or return the wrong value. The fix is a pure rename. The database becomes `db`, matching the other methods that already use `db`. The rawQuery results become `cursor`, and the byte array becomes `blob`.

I'm not moving to try-with-resources or adding empty-cursor checks, even though `getBlob` calls `moveToFirst` without looking at its result. Those would change behaviour, and this change should be a safe, mechanical readability fix. The try/finally that closes the cursor in `getBlob` stays, and so do the unguarded closes in the count methods. The method names, parameter names like `qury`, and signatures stay the same, so callers are unaffected. No test needs to change. Existing callers of these helpers should return identical results, and it is enough to check that the class compiles and the values match.